The group URL methods on the URL builder do not fit how the entity stores now ask for URLs. There is only a "get" URL for a single group. There is nothing to delete, patch or list groups. The group-user and group-leaderboard stores already call builder method names that the builder and its interface do not provide. The builder needs full fetch/delete/patch/list coverage for groups, with names that match what the stores call, so the group stores compile and work.

Right now `BaseUrlBuilder` exposes `buildGetGroupUrl(Reference)`, which joins the base URL, `GROUP` and the reference id. It also has `buildGetGroupUserListUrl` and `buildGetGroupLeaderboardListUrl`. The stores, though, call `urlBuilder.buildGetGroupUserUrl(entityListRef)` from `GroupUserRequest`'s list URL and `buildFetchGroupLeaderboardListUrl(entityListRef)` from `GroupLeaderboardUrlBuilder`. Those names do not exist on `ResourceConverter`, so the mismatch breaks the build. I'll rename the interface and implementation methods to what the callers use. I won't add aliases or bend the callers to the old names, because the stores are being brought onto a common fetch/delete/patch/list/save vocabulary anyway.

A group store will need the same set of URLs. So I'm adding fetch, delete and patch for a single group, and all three build the same path as the old get method: base, `GROUP`, id. The HTTP verb is what tells them apart, not the URL. I'm also adding a group list URL built from `GROUP_LIST`. I still need to confirm that constant exists with the right path, and whether anything else calls the old names. Tests should check that fetch, delete and patch give identical id-based URLs, that the list URL carries the list reference's parameters, and that the renamed user and leaderboard list methods keep their existing paths.